In ServiceIdReader, the Parcel locals used for the binder call are named `send` and `rply`. Those names are terse, and `rply` is misspelled. They should use the usual `data`/`reply` naming for binder transactions so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

The reader takes a binder from `binderQueue`, polling for up to 3 seconds. It then obtains two Parcels, writes the interface token into one and calls `binder.transact(3, ...)`. From the other it reads the exception and the id string, and afterwards it unbinds and recycles both. The outgoing parcel is called `send` and the incoming one `rply`. These break the common `data`/`reply` convention, and `rply` looks like a typo. It is a readability problem only.

I'm renaming them to `data` and `reply` at every use: obtain, writeInterfaceToken, transact, readException, readString and both recycle calls. No other flow changes: the transaction code, flags, empty catches and call order stay the same. I'm not restructuring the recycling into a finally block, because that would change behaviour beyond a rename. The names are locals, so nothing outside this method is affected, and I only need to check that no other `reply` or `data` in scope now clashes. Existing behaviour tests, if any, should pass unchanged.